The nested-scrolling WebView calls single-letter members on its scroll helper and on MotionEventCompat (`a()`, `a`, `b()`) that the current support library no longer provides, so the class either fails to build or behaves unpredictably. It should use the library's real named API so nested scrolling keeps working.

Today NestedScrollWebView hands its NestedScrollingChild methods to scrollHelper, but through opaque names: hasNestedScrollingParent calls `a()`, isNestedScrollingEnabled reads a field `a` directly, stopNestedScroll calls `b()`, and the touch handler gets the action through `MotionEventCompat.a`. Nobody can check what these do against the helper's documented contract, and they probably won't resolve against the support library the project depends on. The helper's public methods with matching names are the obvious replacements: hasNestedScrollingParent, isNestedScrollingEnabled, stopNestedScroll, and MotionEventCompat.getActionMasked. Using the isNestedScrollingEnabled getter instead of reading a field also keeps the class off the helper's internals.

One point to confirm: getActionMasked drops pointer-index bits, so the ACTION_DOWN check that resets nestedYOffset stays correct with multiple pointers. The other delegations in this class that I'm not touching probably use the same short names and need the same renaming. A test should check that enabling and disabling nested scrolling is reported back correctly, and that a DOWN event resets the offset.